Several files import androidx.core's PatternsCompat under the alias Patterns2, and one also aliases ContextCompat as ContextColors. The names are unclear and hide where the classes come from. Readers should see the real class names, and URL and email matching must behave exactly as it does now.

In DownloadActivityBase, startDownload rejects a URL unless both URLUtil.isValidUrl and Patterns2.WEB_URL accept it. Patterns2 is only an import alias for androidx.core.util.PatternsCompat. The same alias shows up in GroupPinnedPostActivity, MentionClickListener, SearchResultsActivity and the news feed adapters. The name suggests a second, project-local Patterns class, which is misleading. I will import PatternsCompat under its own name and rename each reference. That is a pure rename, so the regexes and the order of the checks stay the same.

Other code could be tempted to use android.util.Patterns instead. I am not doing that, because the platform patterns can differ across API levels, and the compat class is what runs today. In NewsFeedListAdapter, the ContextColors alias for ContextCompat goes too. That file probably needs a plain ContextCompat import somewhere, which I still need to check. The build should fail if any Patterns2 or ContextColors reference is left. No behaviour test is needed beyond confirming that it compiles.